EventBus messages across the app are posted and matched using bare integers such as 0, 12 or 15. Nobody can tell what a message means without tracing every poster and subscriber, and a mistyped number fails silently. Each message kind should have a readable, shared name.

In WriteAnswerActivity, after an answer is saved, I post a MessageWrap. It carries tag 15 with answerId and content when editing, or tag 12 with questionId when publishing. AnswerDetailsActivity matches those same literals in onGetMessage to update the answer count or the displayed content. Other screens do the same for follow-user (0), comment change (1), share (5), publish post (7), delete answer (14) and visitor login (22). The only link between sender and receiver is a repeated magic number. Comments like "Tag 1 carries..." exist only to explain what the numbers mean.

I'll define named constants on MessageWrap, such as TAG_PUBLISH_QUESTION_ANSWER and TAG_UPDATE_QUESTION_ANSWER. Every post and every `when` branch will reference those names. I'll keep the integer values identical so any poster or subscriber I miss keeps working. Because of that, I should grep the rest of the project for numeric MessageWrap uses. I'd rather not switch to an enum here, because existing subscribers match on the integer messageTag. A test should check that each constant equals its old number.